The Envoy sharing modal's call sites no longer line up with the APIs they call. The view model, bottom sheet fragment and modal layout pass arguments under names that the analytics logger, the remaining-gifts store and the shared UI components probably no longer accept. The sharing flow needs to build again, with its current behaviour kept, including the order in which gift counts are shown and logged.

In `EnvoySharingModalViewModel`, the quota-error branch calls `viewExceedQuotaError` with `episode`, `screenTitle` and `giftQuota` (always 0, as the comment says). The success branch reads and assigns `envoyRemainingGifts.remainingGifts` as a property, then calls `generateShareLink` with `episode`, `screenTitle`, `giftQuota` and `url`. These calls probably no longer match the declarations: the analytics methods seem to take `episodeUIModel`, `screenName`, `giftCounter` and `shareLinkUrl`, and the remaining-gifts holder seems to expose `getRemainingGifts()`/`setRemainingGifts()` instead of a mutable property. I will rename the arguments to match rather than add overloads or wrappers. Adapters would keep two vocabularies for the same events alive.

The main thing to keep is ordering. `OpenSharingModal` must carry the count read before the update. The count is then set from `status.data.giftsRemaining`, and only after that does `generateShareLink` read it back, so analytics logs the count returned with this link. The quota error must still log 0 and emit `ViewEvent.Error`. Other call sites need the same alignment: the fragment's `envoyShare` extension call, its callbacks and the `viewShareDetailsModel` parameters, the button composables, the image's `imageUrl`, and the preview state. A view-model test should check that the modal gets the old count, the store gets the new one, and analytics receives the new count and the link URL.